Every caller that builds a MinVersionRequired spells the cloud and Bluetooth minimums with different parameter names. Depending on the call site they are bleMinVersion/cloudMinVersion, cloudVersion/bluetoothVersion, cloudRequired/bluetoothRequired, bt or ble. That makes the firmware requirement tables hard to read and compare across models. We want one consistent naming, cloud and bluetooth, used everywhere these requirements are declared.

Here the per-model table maps each PrivorioSoldeLor model (PULSAR_PLUS, PULSAR_MAX, the Energy Star and USA variants, PULSAR_PRO and others) to a MinVersionRequired built with bleMinVersion and cloudMinVersion. Other providers pass the same two values under different names. It is unclear how all these spellings compile against a single type. The likely picture is that the constructor's parameters get the names cloud and bluetooth, and every named-argument call site then has to follow. So I rename the arguments here and in the electrical profile, feature set, feature mapper, version range provider and legacy and current firmware tables. Calls that pass the second argument positionally, like the NoVersion entries in FirmwareVersions, can stay positional as long as cloud remains the first parameter. I still need to check that ordering.

No values should change. 5.8.0, 6.4.0, 5.10.0 and AllVersions for the PRO group keep cloud as NoVersion. Pairing each value with the right channel matters most, because swapping cloud and bluetooth would still compile. A test should therefore assert that specific models, for example PULSAR_PLUS_ENERGY_STAR, still resolve to bluetooth 6.4.0 and cloud NoVersion. Files not yet updated will probably surface as compile errors.